In the chat image viewer, only one original image can download at a time. When I swipe to another picture while an earlier original is still loading, the new page shows the spinner forever and never fetches its own original. Each page should get its own image even if others are still loading. A page that is made again while its own original is still downloading should not start a second request. After a failed download, it should be possible to try again.

ChatImageActivity keeps one boolean, `downloading`, shared by every page of the pager. When a page has no cached original, it calls `image.getImage` only if that flag is false. It sets the flag before that call, and `onError` or `onSuccess` clears it. The comment already admits the flaw: a page created during another download shows `loadingView` but never asks for its own original. A single flag is the wrong grain. What we want to guard against is asking twice for the same image, not asking for two different images at once.

I will replace the boolean with a `Set<String>` keyed by `image.getUuid()`. The cache path is already built from that uuid with `FileUtil.getCacheFilePath`, so it is the natural key. `downloading.add(uuid)` returns false when the uuid is already present, so the check and the mark happen in one call. `onError` and `onSuccess` remove the uuid, and after a failure a recreated page can ask again. The callbacks probably run on the main thread, as they touch views there, so a plain HashSet should be enough. That is worth a quick check against the IM SDK. One edge remains. If a page is destroyed and made again while its download is in flight, `onSuccess` loads into the old `photoView`. The new page only shows the spinner until it is rebuilt, which is the same behaviour as before for that case.

A test should open the viewer on one uncached image and swipe to a second one before the first finishes. It should check that `getImage` is called for both uuids. Recreating a page mid-download must not cause a second call for the same uuid. After `onError`, recreating the page should request that uuid again.